The consent status callback is hard to read and loosely typed. It accepts any object and casts it, and it starts its background work through an unclearly named builder call with a bare null and a magic number. It should take a consent user response directly and launch its work on the application scope in a readable way, so reviewers can follow the consent flow.

Today ConsentStatusHandler implements a raw Function1, so invoke takes an Object and returns an Object. It casts the argument to UsercentricsConsentUserResponse, then calls BuildersKt.c with the controller's applicationScope and exceptionHandler, a null, an instance of UsercentricsConsentController$handleStatus$1$1 and the literal 2. What that null and that 2 mean is unclear from the call. The enabled flag and the home callback are passed along with the controller and the response, and the controller's exception handler covers failures in the handleStatus block.

I will make the class a Function1<UsercentricsConsentUserResponse, Unit> so invoke is typed. Then I will call BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that runs a named ReadyStatusHandler built from the same four values. The scope and handler stay the same. The cast is now redundant, but it is harmless. OpenConsentHandler and ConsentErrorHandler get the same treatment, and the construction sites in UsercentricsConsentController need a look so their arguments still match. A test should check that invoking the handler launches on the application scope with the exception handler, and that it forwards the response, the enabled flag and the callback unchanged.